The stopped-package check in ConnectionTracker tests the application flags against a bare number, 2097152, explained only by a comment. That is hard to read and easy to get wrong. The check should name the platform's own stopped-state flag so its meaning is clear, with no change in behaviour.

Before binding, ConnectionTracker asks the PackageManager for the target package's ApplicationInfo. It ANDs the flags with the literal 2097152, which the comment says is 0x200000 and means the package is stopped. If the bit is set, it logs a warning and returns false. A missing package is passed over and left for bindService to report. The magic number only makes sense because of the comment, and a typo in it would silently test the wrong bit.

I'm using ApplicationInfo.FLAG_STOPPED, which is 0x200000, and adding the import for ApplicationInfo. I'm not keeping a private constant in the class, because the framework already names this bit and a copy could drift. The value is unchanged, so stopped, not-stopped and missing packages behave exactly as before. A test should check that a package with the stopped flag set is refused with the warning, and that a package without it goes on to bind.